The v1 API accessor for a Twitter instance, currently `getV1()` in core_tw, is being replaced by a Kotlin property. Callers such as LoadUserListsUseCase must move to that property so the module still compiles and reads in idiomatic Kotlin. The user-list loading behavior must stay the same.

LoadUserListsUseCase gets a Twitter instance through Twitter4JUtil.getTwitterInstance(accountId). It then calls twitter.getV1().getUserLists(accountId.valueAsLong) inside a TPTwitterAPIGate call named "v1.getUserLists". The import is com.fennoria.core_tw.util.getV1, so getV1 is an extension function in that util package. Since the accessor is becoming an extension property, v1, that import and the call site have to follow. The lightest fix is to import com.fennoria.core_tw.util.v1 and write twitter.v1.getUserLists(...). The gate name, the account argument and the dispatcher setup do not change.

I am not adding a wrapper or keeping a deprecated getV1 here. Other call sites across the project probably need the same update, and I should search for every remaining getV1 import. No new test is needed. The existing load path should still return the same user lists, and a clean compile is the main proof that the new property is wired in correctly.